StepProvider.a(context) and TodayStepService.a() have names that say nothing about what they do. The first returns today's step count. The second returns the broadcast action string for step updates. Every caller and the HomeFragment tests read as a puzzle. I want both given clear, descriptive names, with behaviour unchanged, so the step code is easier to read and maintain.

StepProvider.a(context) gives back today's step count as an int. Many places call it: the home fragment, the notification in AppService, the lock screen, the action and refresh click listeners, DataObserver, TaskEventHandler's 6000-step check and AppServiceStarter. TodayStepService.a() supplies the action string for the step broadcast, which is used both to register receivers and to compare actions in onReceive. Because the names are opaque, readers have to look up each call. The comment in TaskEventHandler still points to StepProvider.a and probably needs updating as well. I'm renaming these to getTodayStep and getStepAction rather than wrapping them with aliases. An alias would leave two names for one thing, and every caller is ours to update.

This is only a rename, so the return values and the action string must stay the same. Registration and action comparison have to keep using the same value, or receivers will silently stop firing. HomeFragmentTest calls StepProvider.a directly, so its assertions switch to getTodayStep. They should still pin the displayed text to the provider's count and the count to at least 1500.